The local file abstraction exposes methods with unclear numbered names such as resolve2 and exists3, which makes calling code hard to read. The methods should be renamed to plain, conventional names (resolve, exists and so on) that callers can use directly, without any change in behaviour.

LocalFile overrides four ManagedFile methods: resolve2, parent, mkdirs and exists3. Of these, resolve2, mkdirs and exists3 branch on SDK level O, using Path-based calls on newer devices and File-based calls on older ones. The names are confusing, so I'm renaming them to resolve, getParent, createFile and exists. The bodies stay as they are. The only internal edit is that getParent now calls resolve instead of resolve2. Because these are overrides, the renames have to happen in ManagedFile and in every other implementation at the same time. I still need to check which other implementations exist. I also have to make sure that a getParent function does not clash with anything already declared on the type.

The callers need updating too. These include SubPackageInfo, LoadFontFaceHandler, the preload manager's version-directory check and MaPermissionManager's auth-file handling. There are probably more, and the build will point them out. Tests should confirm that resolving a relative segment gives the same path as before on both SDK branches. They should also confirm that exists reports a missing directory and an existing one correctly.